When a job on the backup and setup-link screen fails, for example a restore of a file that is not a Dual Sub Replay backup, the refusal message appears but the card then stops working. Pressing the backup button no longer opens the export dialog. A failed export, restore or share should only report its error. Every other action on the screen should keep working afterwards without reopening it.

Right now `BackupViewModel` starts each job with `BuildersKt.launch(scope, CoroutineExceptionHandler(...), ...)`, so the job is a plain child of the screen scope's Job. For a child like that, the exception handler is not what deals with the failure. The error goes up to the parent, and the screen's scope is probably cancelled with it. After that, any later launch on the scope is dead on arrival. That matches the symptom: the refusal text shows up, then the backup button does nothing.

I'll give each job its own `SupervisorJob` whose parent is `JobKt.getJob(scope.getCoroutineContext())` and launch under that, with the handler added to it. A failure then stays inside the supervisor, the handler writes it to `message`, and the scope is left alone. Tearing down the screen still cancels the job through the parent chain. I could make the screen scope itself a supervisor, but that scope probably comes from elsewhere and other users may rely on its behaviour. A try/catch inside every block would be repeated in each caller. The supervisor has to be completed in `invokeOnCompletion`, or it lingers as an active child of the scope. The test should restore a non-backup file, check the refusal and that `font_scale` is untouched, then click the backup button and wait for `backup_confirm`.